The main screen's pager adapter, and the small listener and runnable classes near it, use unclear parameter and local names such as baseactivity, fragmentmanager, fragment1 and a bare i. That makes the code harder to read and review. The wanted outcome is descriptive, consistently cased names that match the fields they fill, with no change in which fragment or title each tab shows.

MainPagerAdapter stores the BaseActivity it is given and returns activity.homeFragment for position 0 and any unexpected position, classifyFragment for 1 and localAdFragment for 2. getPageTitle indexes BaseActivity.tabTitles with the position taken modulo its length. The logic is fine, but the constructor takes baseactivity and fragmentmanager, the switch writes into fragment1, and both methods take i. I am renaming these to activity, fragmentManager, fragment and position. Because the constructor parameter now has the same name as the field, the assignment has to read this.activity = activity. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile.

I am keeping the switch with its shared default branch. Folding it into something terser would risk changing the fallback for out-of-range positions. The sibling classes get the same treatment: RootCheckRunnable, RootToolClickListener, MarketClickListener and RootStatusRunnable. There I also drop the unused local baseactivity copies. In RootStatusRunnable the local message moves to the point where it is first assigned. A test should confirm that getItem still maps 0, 1, 2 and an out-of-range position to the same fragments, and that getPageTitle still wraps, so that position 4 with three titles returns title 1.